When I set a trigger level or move the trigger marker on the transient analysis tab, then switch to another measurement tab and come back, the level and offset should still be what I set. Losing them on re-selecting the tab means silently capturing with the wrong trigger.

The trigger level text field and the single-trigger marker both drive static state in TransientManager: triggerLevel1 and triggerOffset. Selecting the tab again probably re-runs the tab's setup. That setup likely reloads or resets the controls from defaults, and they then push those values back into the manager, overwriting what the user chose. I still need to look at what the tab's selection path does before deciding where the values should come from. Keeping the user's values when re-entering seems better than snapshotting and restoring them around the tab switch, because the controls should show what the manager already holds.

I will add a regression test next to the existing trigger and burst tests. It sets the level field to 55 and moves the marker to 0.3 of wbTimeSpan on the EDT. It then selects the PN measurement tab through Gui.gui.selectMeasurementTab, waits, and reconnects and selects the transient tab the way TransientAnalyzerTest does. Finally it checks that triggerLevel1 is still 55 and triggerOffset is unchanged, with tight tolerances.